The coupons page always adds three hard-coded "前台小姐姐专用-九点前可用" discount coupons after whatever the server returns. Every user sees coupons they do not own. If the coupon request fails and comes back with no data, the page crashes. The list should show only the server's coupons, in the same ordering as now. A failed reply should leave the page as it was instead of crashing. The empty view should appear only when there really are no coupons.

Today toData builds a new list from apiResponse.getData(). It takes the usable coupons (status true) first and then the rest, each group keeping the server's order. After that it appends three UserCouponListData entries built from literal values, so they land after the server items. The empty view checks data.size(), so these entries also keep it from ever showing. When a call fails, getData() is probably null, and the loop over it throws. I'm deleting the three literal entries entirely rather than hiding them behind a debug flag. They look like test scaffolding and have no place in a user's coupon list.

For the failure case I return early from toData when getData() is null. That way the adapter and the empty-view state stay as they were, which matches how the detail and pay-order screens treat a data-less reply. The alternative is to treat null as an empty list. That would flash the empty view over coupons already on screen after a transient failure, so I prefer leaving things untouched.

The ordering code and the empty-view check stay the same. A test should pin down three cases. First, [A off, B on, C off] still becomes [B, A, C] with nothing appended. Second, an empty server list shows the empty view. Third, a response with null data neither crashes nor changes the displayed list.